The road game canvas class is hard to read and maintain. It is full of leftover clutter: locals that are computed and never used, size and random-number calls whose results are thrown away, an object built and then ignored, empty brace blocks, conditions that can only go one way, fully qualified names for a class that is already imported, and roundabout copies of values before the score upload. None of it does useful work, and it hides the real logic. Clean the class up so it reads plainly, with the game, pause, ad and score-submission behaviour left exactly as it is.

Reading through the canvas, I find a lot of statements that have no effect. The constructor calls getHeight() and getWidth() six times right after setFullScreenMode(true) and drops the results. It builds a ScoreBar into a local called scorebar that is never used. It computes TextHight, barWidth, x from backButton.getWidth(), and startX, and none of these is read again. In paint, menuH takes adManager.getBottomHeight() and touch reads HomeCanvas.pointerDown, both unused. The key handler sets lastState and gameOverState and never reads them. I can remove all of these. I still want to confirm that the ScoreBar constructor and getBottomHeight() are plain, with no side effects, because dropping them is only a no-op if that holds.

Two places call unnamed.ImageUtils.randomInt and throw away the result, one inside an empty brace block after a vehicle is nulled and one before the spawn loop. Removing them means fewer draws from the random source, so later random values come out in a different order. No gameplay decision depends on the discarded values, so this should not change what the game does. I still want to check how randomInt is built, in case it does anything beyond returning a number.

Several conditions are decided in advance. In the -2 branch, keyDirection is set to 2 and then tested for 2, so only adManager.press(false, true) ever runs. The -1 branch tests keyDirection == 1. I expect the same kind of assignment just before it and will confirm that before I collapse it to press(true, false). The pause check gameState == STATE_PLAYING && gameState != STATE_GAME_OVER reduces to the first half as long as the two constants differ, which I will confirm too. The drawAd result goes into a boolean res only to be compared with false, so I can test !adManager.drawAd(g) directly. Empty brace blocks around showAddScoreForm() and around the ScoreUploader creation can simply go.

In the save-command path, score is copied into score_int and then score_d. The name is rebuilt through a StringBuffer into playername and copied again into name_d. Passing score and nameField.getString() straight to upload gives the same values, because getString() returns the same text both times and the StringBuffer round trip produced equal content. The length check, the "PN" setParam and the println stay as they are.

Two changes only affect how the code reads. Font is already imported and used for Font.getFont, so the javax.microedition.lcdui.Font prefixes on FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL add nothing. The TextField constraint is written as the literal 0. Using TextField.ANY names what it means, and in MIDP ANY is 0, so the field behaves the same.

There is nothing in other files to update. A test should pin down that nothing visible changes. Pressing -1 and -2 must still call press with (true, false) and (false, true). The first -6 press while playing must still pause and the next must resume. A failed drawAd must still trigger onAdResult with ADS_CALLBACK. Saving a name of two or more characters must upload the current score with that name in both name arguments. The name field must still accept any text.